The new-products fragment does not build. Everywhere it needs its host activity (the config and session helpers, the no-internet screen, the RecyclerView layout manager and adapter, the Volley request queues, progress dialogs, toasts, the intent that opens product details, and setting the "New Products" title) it calls a method the fragment probably does not have. Until this is fixed the app cannot be compiled, so the new-products tab, paging, and adding to or removing from the cart are all unavailable. The fragment should get its host activity the standard way and otherwise behave exactly as before.

FragmentNew extends Fragment and uses its host activity as a Context in many places. onCreateView builds DD4YouConfig and SessionManager with it and, when isInternetConnectivity() is false, passes it to Nointernet.callnointernet. Otherwise it calls initial(). The list setup uses the activity for a one-column GridLayoutManager and for the NewProductListAdapter. The paging response rebuilds the adapter and uses the activity for the Intent to ProductDetailList. Every error branch and removefromcart and addtocart use it for Toasts, ProgressDialogs and Volley.newRequestQueue. onActivityCreated also calls setTitle("New Products") on it. Every one of these calls goes through getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class this fragment extends. I don't see it defined in this class either. So none of these call sites resolve, and the file fails to compile. The sibling screens in this change get their context from the framework. The activities use a Context field set to this, and FragmentOffers is a plain androidx Fragment. That suggests this fragment should also just use what Fragment itself offers.

Fragment has three obvious options. getActivity() returns the host or null. requireActivity() and requireContext() throw when the fragment is not attached. A third option is to cache a Context field once in onCreateView, like the activities do. I'm choosing getActivity(). It is a one-for-one swap that keeps each call site's meaning the same: "the host activity, at the moment of the call". It also returns an Activity, which setTitle in onActivityCreated needs. Switching to requireActivity() would change failure behaviour in the Volley callbacks from a possible null to an immediate exception. Caching a field would hold on to the activity past the fragment's life. Both are separate decisions and I'd rather not mix them into a build fix.

The edge case worth stating is that the Volley listeners and the adapter click handler run later, possibly after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText or new Intent would receive null. This swap does not change that risk. It exists wherever the host is fetched lazily. It deserves its own look rather than being hidden inside this fix. The local SessionManager created in getParams() of addtocart also reads the activity at request time, so the same note applies there.

Nothing else in the class needs to change. The replacement applies in every spot: onCreateView, initial, the paging listener and its error handler, onActivityCreated, removefromcart, and addtocart. If any call is missed, the file still won't build, so the compiler is a complete check. Other fragments in the project may make the same call and still need a look. I shouldn't assume they are already fine.

A test should first pin down that the module compiles. Then, on a device, it should confirm the following. Opening the tab shows the "New Products" title. With no connection, the no-internet screen appears. With a connection, the list loads and grows as the outer scroll view pages. Tapping a row opens ProductDetailList with "productid" as a string and "type" taken from the session's TYPE. Add to cart shows the "Adding Cart Please Wait...." dialog and a "Success" toast on success "1". It also marks the model's cart as "1". Remove from cart dismisses its dialog on "1", "0", parse errors and Volley errors. Error toasts keep their exact texts, such as "Timeout Error Plz Try Again!!".